Screen-density conversions are scattered across several helpers: a `dp` extension from `dimension`, `DensityUtils` in its various forms, a top-level `dipFloatToPxRounded`, and a `dip()` extension. Rounding differs from one to the next, and callers have to know which module each helper lives in. Every dp-to-px conversion should go through the one shared helper, `CommonUtils2`, so results are consistent and the older helpers can eventually be dropped.

In the gift-goods adapter body, `w` starts as the space available on the price row. The bind step subtracts the measured width of the money symbol, then the text widths of the discount and the old price, and finally a fixed 3dp gap. That gap is computed as `3f.dp.toFloat()` through the `dimension.dp` extension. If `w` is at or below zero, the item is marked `"-1"`, meaning the label wraps. Nothing here is broken. The reason to touch it is that the project is moving all conversions to `CommonUtils2`. The sibling `GoodsPreferentialDetailGoodsAdapter` body, the navigator, the activities and the other adapters are moving the same way, so this file should match them.

I'll replace the gap with `CommonUtils2.dipFloatToPxRounded(3f).toFloat()` and drop the `dimension.dp` import. Whether the old `dp` extension rounded the same way probably still needs a look. A one-pixel difference could flip the `<= 0` boundary for labels that only just fit. A test should fix a known density, so 3dp has a known pixel value at that density, and assert the `"-1"` marking both when `w` comes out exactly zero and when one pixel is left over.